The project-selection screen used during servant applications no longer fits the shared screen base class and list components it relies on. Those shared pieces have been renamed and reorganised: the retry hook, the tip-state calls, the project list adapter and the side bar's letter listener. Sibling screens are being moved over to the new names. This screen still uses the old ones, so it drifts out of step and will stop building. It should move over as well and behave exactly as before: the earlier-chosen project starts marked, one load runs at a time, and the empty and error tips show the same way.

Today this activity extends NetworkTipsBaseActivity and overrides loadServants() as its load hook. The override returns early while loadThread is non-null. Otherwise it closes any open dialog, opens a wait dialog, sets the tips to state 2 through showNetworkTips and starts a ServantListThread for servant.getId(). When the result arrives, case 0 of handleMessage picks the tip state. If the adapter has rows it calls setTipsState(0). An empty list with a String in msg.obj shows that text through showNetworkTips(2, …). Anything else falls back to setTipsState(1). Finally loadThread is cleared so the next load can run. The list uses ServantListAdapter, with projectId handed in so the earlier choice starts out marked. The side bar is wired through SideBar.OnLetterChangedListener.

The need comes from the shared layer. The base class's retry entry point is now onRetry(). Tip handling is now showState and showStateWithMessage, and the other screens being moved call showStateWithTextRes, along with addHeadView, setContentLayout and addBottomView. The project list adapter is now ProjectSelectAdapter in app.basetype, and its preselection field is selectedProjectId. SideBar's callback interface is now OnTouchingLetterChangedListener. Because loadServants carries @Override, keeping the old name breaks as soon as the base class drops it. So I rename the method to onRetry rather than keep loadServants alongside it. That way the base class's retry action reaches this screen's loader and there is no second entry point. The call at the end of setup becomes onRetry() too.

I am not adding a compatibility shim in the base class to keep the old names alive. The sibling screens are switching outright, and a shim would leave two spellings of every tip call. I keep the state numbers as they are: 0 on success with rows, 1 for the bare empty case, 2 with a message while loading or when the thread returns text. Only the call names change, so any mapping of those states to views stays in the base class. The adapter swap keeps the constructor shape of (this, handler, tag) and still reads adapter.items in the handler. I still need to check that ProjectSelectAdapter exposes items with the same element type and marks the row whose id matches selectedProjectId.

The edge cases are the ones the existing logic already guards. A retry tapped while a load is running must stay a no-op through the loadThread check. The null/instanceof String test on msg.obj must keep deciding between the message tip and state 1. A projectId of zero, meaning nothing chosen before, should leave every row unmarked. The side bar callback body, which leaves the list in place for a letter with no row, keeps its behaviour under the renamed interface.

A test should open the screen with a known project_id and assert that this row starts selected. It should also trigger the base retry while a load is pending and check that only one ServantListThread starts. It should deliver case 0 three ways: with rows, empty with a String, and empty without one. For each it should assert the matching tip state, and that a later retry works once loadThread is cleared.